The download entity handler still resolves its storage folders and checks for saved files through older file-utility helpers, while the rest of the file utilities have moved to a consolidated set of directory and existence helpers. Downloaded comic data and images should be stored in and looked up from the same directories the rest of the app uses, so existence checks give consistent answers everywhere.

Right now `init` takes `downloadRoot` from `FileUtils.getDownloadRoot` and `gameRoot` from `FileUtils.getGameRoot`. When `downloadRoot` is non-empty, it maps classes such as `ComicStaticReturnData` and `ComicRealtimeReturnData` in `DIR_BY_CLASS` to subfolders under it. `dataExists` and the image-existence check both go through `FileUtils.exists` on the path from `buildFilePath`. I'm moving the roots to `getDownloadDir` and `getDefaultDir` and the checks to `exists2`. That way this handler resolves folders and tests for files the same way as the consolidated helpers, instead of keeping a parallel set alive. I'm swapping the calls rather than adding wrappers here, because a second path to the same folders is exactly what causes mismatches.

The empty-`dirPath` guard in `dataExists` still returns false before any lookup, and `exists2` itself returns false for an empty path, so that behaviour holds. I still need to confirm that `getDefaultDir` really means the same folder `gameRoot` meant before. I also need to check other callers of the old helpers and whether `deleteData` should use the new `FileUtils.delete`, which treats an already-missing file as success. Tests should pin that `init` puts the mapped folders under the download dir, and that the existence checks return true for a file that is present and false for a missing file or an empty directory.